The date pattern used in generated report file names, "yyyy_MM_dd_HH_mm_ss", is typed out as a raw string in several places, and other date patterns are scattered the same way. One drift in spelling would break the match between a downloaded file and its record, so the formats should be defined once and shared.

In EPReportEntity the getters for sdPath and sdPathAll build a name from the project name, "__", the compile time formatted with the literal pattern "yyyy_MM_dd_HH_mm_ss", an optional "__全本", and the extension in path. EPGiveAnOfficialEntity repeats the same literal, and so does the log line in OKHttpHelp. BaseDownloadAllActivity compares these strings with stored file paths to decide whether a file already exists. So if one copy of the pattern drifts, existing files stop being recognised. Putting the pattern in DateUtils as a named constant, YMDHMS_, and pointing every caller at it keeps them all in step. The same goes for FileManage's "yyyy-MM-dd HH:mm", which becomes YMDHM.

The constant must hold exactly the old value, with underscores and not colons or dashes, or names that were already saved will no longer match. A small test should check that timeToString with the constant gives the same text as the old literal for a fixed time. While editing, I also tidy OKHttpHelp (the unused sum counter, the temporary requestBody) and inline the temporary path variable in BaseDownloadAllActivity. None of that changes behaviour.